The device history list loses records as it pages. Loading more skips some readings, because the day headers are counted as if they were records. Pulling down to refresh does not start the list over either: old rows stay and the first page is piled on top of them. Paging forward and refreshing should both show every reading exactly once.

In the GET_DEVICE_DATA branch of handleDataUpdateMessage, the model's memory list holds every record loaded so far. To append only the new ones, the code starts from start = items.size(). But items mixes day headers with info rows, so that offset is too large by the number of headers, and the next page loses that many records. It also takes tempDevice from the last item so the day grouping carries across pages. Separately, page 1 replaces the model's records, yet items is never cleared, so a refresh stacks the first page onto the old list.

I'll clear items when getCurrentPage() equals START_PAGE, so a refresh starts over with no carried-over tempDevice. I'll then count the entries whose getDevice() is non-null and start the loop at that count, which skips exactly the records already listed. Counting on each update is simpler than tracking a separate counter that would also have to reset on refresh. A test should seed 12 readings and check that the info rows go from 10 to 12 after load-more and back to 10 after refresh, through both the direct calls and real drag gestures.